With the copy EXIF setting turned on, saving processed photos from the result list should keep the original photo's details, such as the camera make, in the saved files. Today those details are lost or come from the wrong source. Saved photos should carry the original's EXIF only while copy EXIF is on, and should carry none when it is off. Users expect their camera metadata to survive resizing and saving.

Right now ResultListViewModel.save() hands imageResize.save the outputSource of each unsaved result, and ExifService.updateExif reads the tags from inputSource.uri. At save time that source is the processed output, probably a temporary file that no longer holds the original's EXIF, so the tags written to the destination are not the original's. The fix is to let each output name the photo it was made from. In save() I copy every outputSource with originalUri set to the result's inputSource uri, falling back to the output's own uri when there is no input. ExifService then opens originalUri instead of uri. I keep this as a field on the source rather than passing a second list through imageResize.save, which keeps the signatures unchanged. ImageSource2 needs the originalUri field, and it probably has to default to uri so other callers of updateExif still behave as before. That needs a check. The orientation reset after copying stays as it is.

The test in ResultListFragmentTest should tag the input photos with a camera make. With copy EXIF on, saving should write that make into every file in the output folder. It should then close the result list, wait for the file list to return empty, turn the setting off, and run a second job. Those saved files must have no make at all, which shows the flag is read per job and no tags leak into the next job.